When a channel closes without a cause, a suspended sender gets a ClosedSendChannelException that is not the kotlinx.coroutines one. Code that catches the standard kotlinx exception misses it. Senders should fail with the real kotlinx.coroutines.channels.ClosedSendChannelException, as other parts of the project now use the real libraries.

In SendElement, resumeSendClosed resumes the suspended continuation with a failure. It uses the Closed token's closeCause when there is one. Otherwise it uses a ClosedSendChannelException built with no arguments, which resolves to a project-local type rather than the kotlinx.coroutines one. The project is dropping its home-grown wrappers in favour of the real kotlinx and androidx APIs, so this fallback should throw the standard class. Handlers written against kotlinx then catch it. The local class is probably going away or becoming unused, and its other uses still need a look.

The kotlinx class has no no-argument constructor. Its constructor takes a nullable message, so I pass null explicitly and keep the "no cause, no message" behaviour. I add the import and the explicit null argument and leave the closeCause-first rule alone. A test should close a channel with no cause while a sender is suspended and check that the sender fails with kotlinx's ClosedSendChannelException and a null message. A second test should check that an explicit close cause is still passed through unchanged.